The conversation search flow builds its mapped and fallback flows with a general-purpose derived-flow wrapper that does not carry the element type. Search results should pass through a shared, explicitly typed flow adapter so the pipeline type-checks cleanly and stays consistent with the other flow-building code.

Inside SearchConversationsContinuation, the search branch takes the DAO flow from repository.conversationDao.observeSearch, wraps it in DerivedFlow with mode 0 and moves it onto repository.dispatcher with flowOn. It then wraps the result again in DerivedFlow with a SearchFallback(3, null) and mode 2. DerivedFlow takes no type argument, so the element type through this pipeline is not explicit. I want both wrappers to become FlowAdapter<Any?> with the same arguments and mode numbers. That keeps the behaviour the same while making the element type visible. I don't want to change the mapping logic or the dispatcher handling.

FlowAdapter probably comes from the other changes, so I still need to check that it handles modes 0 and 2 the way DerivedFlow did. I also need to find any other DerivedFlow callers and decide whether DerivedFlow stays. A test should pin down that a matching query still emits the mapped results on the repository dispatcher, and that the fallback path still applies.